On the local playback screen the control bar does not work as expected. Pressing fast or slow never changes the speed, and every control other than stop and play throws away the open playback and starts the recording over from the beginning. The capture and sound buttons do nothing of their own. Releasing the seek bar on a file that never reported its length crashes the screen. I want fast and slow to change and show the speed, never dropping below 1X. Capture should save a snapshot next to the recording, and sound should toggle mute. The same playback should keep running through all of these, and stopping should reset speed and mute.

Today every button goes through one click listener in LocalPlaybackActivity. Stop and play are handled fully in their own branches. Fast and slow bail out when mFilePlayer is null or mFilePlayHandle is 0, and otherwise call AVFileSetSpeed with mSpeed, but nothing ever changes mSpeed, so the call only resends the current value. Capture and sound have no branch at all. After the branches, every button except stop and play runs a block that first calls StopPlay(). That always leaves mbPlay false, so the block always falls through to StartPlay and restarts the file from the start with a new handle. This explains both symptoms: the speed never moves, and each press rewinds the recording.

The fix I want keeps the existing block but drops the StopPlay() call from it. The mbPlay and mbPause checks that follow already describe the wanted behaviour: resume a paused playback and start a stopped one. They just never saw the real state, because StopPlay ran first. Fast increments mSpeed. Slow decrements it only while it is above 1, so 1X is the floor. Both write mSpeed plus "X" into mtvSpeed. Capture hands AVFileCapture a path made from the parent directory of mPlaybackFileName and a timestamped name from getFileNameWithTime, probably an existing helper. That puts the snapshot beside the recording and not in some fixed folder. Sound flips mbMute and passes 1 or 0 to AVFileSetMute. I still need to confirm that FilePlayer offers AVFileCapture and AVFileSetMute with these signatures. Each new branch keeps the same early return when no decoder is open, which also skips the resume block, as fast already does.

Since StopPlay is now the one place that returns the screen to its idle state, it should also reset mbMute to false and mSpeed to 1. It already resets the "1X" label, so leaving mSpeed alone would let the label and the real speed disagree after a stop. Then the next fast press would jump from a stale value.

The seek listener divides by mTotalValues, which stays 0 until a type 1 callback arrives. A file that never opens, or a user who drags before the first callback, hits an ArithmeticException in onStopTrackingTouch. I would guard the call and send no seek while mTotalValues is not positive, and leave the 500 ms tracking sleep after it as it is. Clamping the divisor to 1 would avoid the crash, but it would send a meaningless percentage, so skipping the seek is cleaner.

A test should play a short clip and press fast twice and slow once. It should then check that the label reads "2X", that mbPlay is still true and that mFilePlayHandle has not changed. Next it presses capture and checks that a timestamped snapshot appears beside the clip and decodes to the frame width. Then it presses sound and checks that mbMute becomes true. Pressing slow past 1 should leave "1X". A second test should open an unreadable file, where the handle is 0 and mTotalValues stays 0, and release the seek bar. The screen should survive with the time still at "00:00".